The login and registration callbacks use meaningless parameter names like `string` and `string2`. That hides which value is the account, which is the password and which is the server response. I want descriptive names so the login flow can be read and maintained without tracing every call site. Behaviour must stay exactly the same.

PasswordLoginCallback takes two plain String parameters called `string` and `string2` and stores them into `account` and `password`. Its `callback(String string)` passes the server response into LoginResultHandler.handleLoginResponse along with the stored credentials and `false` for the register flag. The logic is fine. The problem is that a reader has to check the field assignments to know which argument is which, and could easily swap them at the call site. I'll rename the constructor parameters to `account` and `password`, and the callback parameter to `result`. Because the parameters now shadow the fields, the `this.` qualifiers do the work.

I'm not restructuring anything else in the class, since the aim is readability alone. The sibling callbacks get the same `result` rename. In RegisterCallback, the stored value is passed in the password slot of handleLoginResponse, so its field and parameter should become `password`, and LoginManager.requestRegister should follow. Argument order stays identical, so existing tests of login and registration responses should pass unchanged. A test is still worth having to pin down that account and password reach handleLoginResponse in the right positions.